The dependency-injection factory that supplies the network layer's JSON converter declares its types with unclear names: the converter, the parser it is built from, the provider holding that parser and the provider contract it implements. None of them match the Retrofit, Moshi, javax.inject and Dagger types the network module actually works with. The factory should state its real types: a Converter.Factory built from a Moshi instance and served as a Dagger Factory. The converter binding then fits the injection graph and the Retrofit setup that consumes it.

Today NetworkModule_ProvideConverterFactory implements ValueProvider. It stores the parser source as a CalcContinuation. Its get() casts moshiProvider.get() to ImageUpdater and passes it to the static provideConverter, which returns an ApxTypeUtils after a util.Preconditions null check. The field is even named moshiProvider, but nothing in the types says Moshi or Retrofit. That makes the binding hard to read and hard to line up with what NetworkModule.provideConverter probably declares; I still need to look at that method.

I am retyping the factory as Factory<Converter.Factory>, taking javax.inject.Provider for the parser and a Moshi parameter in provideConverter. I am also switching to dagger.internal.Preconditions. The sibling factories move the same way. The response-factory binding also consumes Moshi, and the Jivo Retrofit factory casts its converter provider to Converter.Factory. So this factory's output has to be a Converter.Factory, or that cast fails at runtime. I keep the provider field raw with an explicit cast in get(), as the siblings do, rather than introducing Provider<Moshi>. Giving this one class a different constructor shape would not match how the others are wired.

The behaviour otherwise stays the same. A provider that yields something other than a Moshi throws ClassCastException in get() before the module is reached, and a null result from the module is rejected by checkNotNull. Every remaining use of the old type names in NetworkModule and the component still needs checking. A test should pin three things: get() returns the module's converter when given a Moshi provider, a non-Moshi provider fails with ClassCastException, and a null from the module fails the null check.